Two fields go out wrong in payment API requests. When the checkout configuration has a blank mobile number, the request sends the payment price in its place. The event payload fills the email field with the device ID. Backend records and contact details are wrong as a result. Both fields should carry the user's real mobile number and email address.

In the method that builds mobileNumberValue, the fallback used when checkoutConfigurationProvider.get().mobileNumber is blank is paymentFlowDataProvider.get().price. That is a price, not a phone number, so a user without a configured number sends their amount as a phone field. The fix is to fall back to userInformationProvider.mobileNumber ?: "". The event-building code further down already uses that same source for phoneNumberValue. The branch that uses the configured number stays as it is.

In the event method, emailAddressValue is read from userInformationProvider.deviceId. That looks like a copy-paste slip. I'll read it from sharedPreferencesManager.userEmailAddress instead. I still need to check that this property is non-null, or else add a default, and that the class already injects sharedPreferencesManager. Tests should cover three things: a blank configured number falls back to the user's stored mobile number, and to an empty string when that is null; a non-blank configured number passes through unchanged; and the event's email field equals the stored email, never the device ID.